The report UI lambdas return the Unit result through `v2.x_2.a`, an opaque static field, instead of Kotlin's standard `Unit.INSTANCE`. I want every callback, including TaxListLambda, to return the standard Unit. That makes the intent readable and drops the dependency on that unclear helper.

TaxListLambda's `h` switches on a selector. In both branches it null-checks `taxes`, calls `ReportScreensKt.TaxList(taxes, c, O.d_2.T(9))`, and returns `v2.x_2.a`. The other callbacks in this package do the same, for example HeaderContent, InvoiceOpenLambda and DateFilterScreenLambda. Some of them assign `v2.x_2.a` to a local typed `kotlin.Unit`, so that field is probably just the Unit singleton behind a name that says nothing. I'll make each of them return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a shared constant of our own, because that would just be another indirection.

The call to `TaxList` and its `T(9)` change bits stay exactly as they are. Several files change together, and any that still use the old field need a look. A test should call `h` on each branch and check that the result is `Unit.INSTANCE` and that `TaxList` still runs.